The SVGA animation code in the profile screen, and in the other screens that play SVGA files, goes through a player API whose class and method names are unclear single letters, such as `h_2`, `b_2`, `e()`, `g()` and `h(false)`. No one can tell from a call site whether it starts, stops or pauses an animation, so every change needs guesswork. The SVGA code should use the player library's own descriptive names: `SVGAParser`, `SVGACallback`, `startAnimation` and `stopAnimation`. Playback, pausing, resuming and cleanup must behave exactly as they do now.

In `HomePicenterActivity`, the parser field `payHelper` has type `h_2`, built with `new h_2(mContext)`. The audio play/pause toggle calls `audiosvga.g()` when pausing and `audiosvga.e()` when playing. Destroy cleanup calls `svgaImageView.g()`. The pause path calls `svgaImageView.h(false)`, then reads the callback through a bare field `.g` typed `b_2` and calls `onPause()` on it if it is set. The resume path calls `e()`. Each call site reads correctly only if you already know what the letter means. The same names appear in `ShoppingDetailsActivity`, `SavgCompleteListener`, `PlayerAnimListener`, `AudioPreparedListener` and the SVGA load and finish callbacks.

I want to move every call site to the library's real API. The types map as follows: `h_2` becomes `SVGAParser`, `h_2.c_2` becomes `SVGAParser.ParseCompletion`, `q_2` becomes `SVGAVideoEntity`, `d` becomes `SVGADrawable`, and `b_2` becomes `SVGACallback`. For the calls, `e()` and `f()` become `startAnimation()`, `g()` becomes `stopAnimation()`, and `h(false)` becomes `stopAnimation(false)`. The raw `.g` field read becomes `getCallback()`. I could put a thin local wrapper over the letter API instead. That would add a layer that only renames things and would leave the unclear imports in place, so calling the library names directly is simpler.

The one-argument stop in the pause path needs care. It has to stay `stopAnimation(false)` and not collapse into the no-argument form, or pausing might behave differently from today. I'm also keeping the null checks around `svgaImageView` and around the callback. The pause path still leaves the audio player paused rather than resuming it; that is what the existing comment says. The field name `payHelper` doesn't describe an SVGA parser, but I'm leaving it as is because renaming it is a separate concern.

This only works if every user of the old types moves in the same step. That includes the other activities, the listeners and any remaining files that implement `b_2` or `h_2.c_2`, so I'll search the project for any remaining `f8.` imports. Tests should check that behavior is unchanged. Pausing the activity should stop the animation and fire the callback's `onPause`. Resuming should restart the animation. The audio toggle should stop or start `audiosvga` together with the player. Destroy should stop the view.